The dispatching consumer's event cases are written against older type names. It casts to the playback state event, the panel state and the indexed callback. Those classes now exist under different names elsewhere, so this file no longer lines up with them and probably fails to compile. Update the casts and references so the dispatching behaves exactly as it does today.

Each case in this consumer casts the incoming value or the target to a concrete type and then acts on it. Case 10 reads `state` from the event and sets `playbackInterrupted` on the controller when the state is any of three interrupted or interstitial states. Case 13 stops early when the loader's state is not `enabled`. Otherwise it schedules a store update and attaches a callback on `FutureUtils.DIRECT`. Case 16 writes a boolean into `active`. The types these casts name appear to have been renamed: the state event is now `StateChange`, the panel state is `PanelToggleState`, and the callback is `IndexedFutureCallback`. That drift is the whole problem. The logic is still correct, so I only change type names and leave each branch's conditions and effects alone.

Case 13 also builds an `IndexedFunction` with both a key and an index. That needs a two-argument constructor, which the other file now provides. It ignores the key and delegates to the index-only form, so the function's behaviour depends only on index 13, just as the comment there says.

Other cases and other consumers probably use the old names too. I still need to check them before I assume this is the only site.

A test should pin down three things. Case 10 sets the flag for each of the three states and clears it for any other state. Case 13 does nothing when the state is disabled and schedules the update when it is enabled. Case 16 carries the boolean through to `active`.